Some parameter and local names in the client code are misleading or break Java naming conventions. In the camera stream class, parameters such as `LiveVideoWindow` share their type's name and are capitalised like classes. Other names describe a different role than the value plays. I want clearer, conventional names everywhere, with no change in behaviour.

In `VSCTechnoYenStream`, `connectToCamera` takes a parameter named `LiveVideoWindow`, the same as its type. `captureVideoFrames` takes `VideoWindow`. Both read like class names. Inside `connectToCamera`, `m_u_liveVideoWindow = LiveVideoWindow` looks at a glance like a static reference. I'll rename them to lowerCamelCase, `liveVideoWindow` and `videoWindow`. I'll also update the one use in the frame loop, where `newFrameRecvd` is called when a frame of at least `packetLength` bytes has arrived and `m_b_cameraClosing` is false. Java allows a variable to shadow a type name, so I expect no semantic difference. The rename only has to be consistent inside each method.

I'm doing the same cleanup in the other files in this set. In the events client, `m_u_eventsWindow` is renamed to match `EventsManager`, and `jsdata` becomes `in`. The pager adapter's `ekStart`/`ekStop` and the socket client's `u_strReply`/`outUTF` also get clearer names. These are all local, field or parameter renames. Java callers pass arguments by position, so no call site needs changing. I'll still grep for any reference to the old names. The existing behaviour is the check: the project still compiles, and frame delivery and event handling work as before. No new test is needed beyond the current ones.